The dashboard card list still goes through the old paged-list setup, even though it only shows a short list: a title card followed by store products. The list should update through plain diffing instead, with screens handing it a complete new list. Product taps should report the tapped card's whole view, and the title header should still appear when no products are loaded.

Right now `CardAdapter` hands `BaseDashboardAdapter` the result of `buildPagedList(ProductDiffCallback())`. The store screen fills its adapter with `setItems`. The base adapter is probably moving to a differ-backed list, so I need to give it a diff configuration rather than a paged list. I keep `ProductDiffCallback` and turn it into that configuration with a small extension helper. I don't build the config by hand in each adapter, because the callback already holds the item identity and content rules. Callers switch to `submitList`, and `StoreListFragment` keeps putting `CardAboveTitle` first, so the header stays even when `state.products` is null.

The view holders change with this. The title holder exposes `titleView` instead of `title`, and `recycle()` becomes `unbind()`, so `onBindViewHolder` and `onViewRecycled` have to follow. I still need to check that every other subclass of the dashboard adapter makes the same renames. `ProductClickListener` now passes `binding.getRoot()` to the purchase callback instead of `binding.item`. That means the view given to `onProductClick` is the whole card, and whatever uses that view probably needs a look. Tests should check three things: a submitted list renders the title card first and then the products, recycling a holder calls `unbind`, and a tap delivers the product together with its root view.